The pack-change screen has several display bugs. If the loss filter leaves no channels, the loss filter button disappears with the rest of the section, and the user can no longer change or clear that filter. Returning from the gain filter rewrites the loss count label even when the loss section's toggle reads "Expand". Clearing the content search shows the "Expand" toggle even when there are four or fewer channels, so it has nothing to expand. View bindings are also kept after the fragment's view is destroyed. Each of these should behave correctly.

The loss filter result handler in onActivityResult reads the filtered list from the "al" extra. When the list is empty, it sets the counts and then hides the content total, the cons recycler view, the tv_loss toggle and mTextView_Filterloss. The existing comment says this plainly: only the filter screen repopulates lossChannels, so hiding its button leaves no way back. The empty case should still hide the list and the toggle, because there is nothing to show or expand. The filter button, though, has to stay visible. I am setting it to VISIBLE explicitly rather than just not touching it, because an earlier pass through the handler may have left it GONE. The comment needs rewording to match the new behaviour.

The gain filter result handler sets mTextView_Loss to the size of lossChannels in all three branches: empty, more than four, and four or fewer. It does this no matter what state the loss section is in. When tv_loss reads "Expand", the loss section is in its collapsed state, and probably something else manages that label then. Overwriting it from the gain side clobbers it. I will guard each of the three assignments with the same check on tv_loss's text, so a gain filter only touches the loss label when the loss section is not collapsed. Changing the label whenever the toggle is not collapsed keeps the current behaviour for the other state. I should still confirm where the collapsed-state text is set, so the guard matches what the toggle handler writes.

Comparing against the literal string "Expand" is fragile, but the rest of the file already drives its toggles by reading and writing that text, as the search handler does with mTextView_ViewAll. Adding a separate boolean for the collapsed state would mean updating every toggle path, and that is a larger change than these fixes need. If the strings ever become resources, this check will need to move with them.

onDestroyView currently only calls super. The fragment keeps an unbinder, so the bound views outlive the view hierarchy when the fragment goes onto the back stack. Calling unbinder.unbind() there releases them. I still need to check that no asynchronous callback, such as the search listener or a network response, touches bound views after this point. If one does, it would hit null fields, and it would need a guard.

In the search text handler, the empty query branch resets the adapter to at most four channels and sets the toggle text to "Expand". It currently always makes mTextView_ViewAll visible. With four or fewer content channels that is a dead control, so its visibility should depend on contentChannels.size() being greater than four. This matches the same threshold the adapter call uses. Exactly four channels should leave the toggle hidden.

Tests should cover these cases. A loss filter that returns an empty list must leave the filter button visible while the list and toggle are gone, and filtering again from there must restore the list. A gain filter applied while the loss toggle reads "Expand" must leave the loss label unchanged. Applied in the other toggle state, it must still update the label. Clearing the search with four channels must hide the toggle, and clearing it with five must show it. Finally, leaving the screen and coming back should not crash or keep references to old views.